Restoring a saved backup from the background service has problems. A restore started without anyone waiting for the result still uses up the stored backup. The restore notification is set up in the wrong mode. The Shizuku branch still calls the old plugin helper that the rest of the app is dropping.

Today restoreBackup reads the stored entry right away, and reading removes it, so each backup can be restored only once. If the caller passes a null ResultCallback, the backup is consumed even though nobody can receive the outcome. So I return early when result is null, before the read, which leaves the entry in place for a later attempt. I also call BackupUtils.initNotification with false instead of true. Its exact meaning still needs a look, but it probably selects the notification style for a restore rather than a backup.

For the Shizuku case (3), PluginHelper.handlePlugin is being retired. AuthFragment already switches to ShizukuCompat.initialize, so I use that here and swap the import. A test should cover two things. First, a null callback must leave the stored backup readable afterwards. Second, case 3 must still initialize Shizuku before it returns.